In DiseaseCyclopediaActivity's handler, the local adapter variable is named `Expandabadapter`. The name is misspelled and capitalized like a type, which makes the code harder to read and search. It should get a clear lower-camel-case name, with no change in behavior.

In this message-handling branch, the code parses `msgStr` with `JsonDataTest.diseaseCyclopediaJsonParse`. It builds a `CyclopediaBaseExpandableListAdapter` from elements 0 and 1 of the result, sets it on `context_listview`, and calls `notifyDataSetChanged`. The logic is fine. The problem is the local name `Expandabadapter`. It is truncated, it starts with a capital letter as if it were a class, and it sits right next to the real class name, which makes the line confusing to read.

I'll rename it to `expandableAdapter`. The variable is local to this case, so the rename only touches its declaration, the `setAdapter` call and the `notifyDataSetChanged` call. Nothing outside the block can refer to it. The same kind of cleanup is going on in other activities, where `del` becomes `btnLoad` and `fieryview2` becomes `view2`, so this keeps naming consistent across the code. No test is needed beyond confirming that the code compiles and that the list still fills in the same way.